The icon box in this content lambda is given a row alignment (the start/top value) where a two-axis box alignment belongs, so the 48-size coloured icon is not centred as intended. It should use the proper centred box alignment so the icon renders in the middle of its box.

Right now the local boxAlignment is declared as a BoxAlignment but takes TaggedPolicy.horizontalStart, which is a RowAlignment built from a single -1.0f. Probably that value never fits a box at all, or it pins the content to one edge. Either way it is the wrong kind of alignment for the box holding the icon, which is sized to 48.0f via ModifierDefaults.size and coloured through ColorResolver.colorFor. The fix is to point it at TaggedPolicy.offsetCenter, the centred box alignment that sits beside offsetBottomCenter and offsetBottomEnd. I pick the existing constant over building a new BoxAlignment inline, so the shared alignment table stays the single source.

horizontalStart is still used elsewhere as a row's vertical alignment. The import review's step row reads it as Alignment.Top, so I am adding a rowAlignment alias in TaggedPolicy for that meaning rather than touching those call sites. A test should check that the icon lands centred inside its 48 box, and that the step row's top alignment is unchanged.